The saveable-state path that updates a remembered Argument is wired to the wrong types. It casts the scope to a ValueSource from the saved package and casts the registry entry to RateLimiter just to unregister it. A mismatched saver or entry therefore fails with a ClassCastException at runtime. The update should work against the ui4 argument, resolver and registry types, so that re-registering on a key or registry change is reliable.

In the default branch of CastTasks, the code casts scope to ValueSource and stores it in argument.source. It reads argument.entry as a RegistryEntry. When changed is nonzero, it casts that entry to RateLimiter before calling unregister(). That cast ties saveable state to an unrelated limits class, and it throws whenever the entry is anything else. The rest of the saveable code now speaks in ui4 terms: rememberSaveable takes an ArgumentResolver saver, and TaggedHolder implements ArgumentResolver with resolve and restore. So I am switching this branch to ArgumentResolver, storing it in argument.resolver, and typing the entry as ValueEntry. Then unregister() is called directly with no cast.

This needs Argument to expose resolver, and entry typed as ValueEntry. ValueEntry must declare unregister(). I still need to check those in the ui4 package, and the old imports go. The flow stays the same: entry is dropped and argument.reset() runs only when the entry is non-null and changed is nonzero. A test should set up an existing entry, change the key or registry, and confirm unregister is called once, entry is cleared, and there is no cast failure. A second test should confirm that with changed at zero the entry is kept.